The ticket payment screen's view model no longer compiles against the current bundle response model, which appears to allow a missing title. Error reporting still needs to post a title and message pair even when the response carries no title, so the payment flow builds and shows errors again.

Right now showError posts the pair of result.title and the error text to _error, but only when result?.error is non-null. The title is probably now nullable on UserBundleResponse, while _error probably expects a non-null String on the left side. That mismatch breaks the build. Related type changes show up elsewhere in the project: tripUrls, parseBookings and the weighting floats all get adjusted, so this looks like part of one model update. Defaulting the title with orEmpty() keeps the existing behaviour: the error is still posted whenever there is one, and a missing title becomes an empty string. I prefer that to skipping the post, which would hide a real error, and to widening _error's type, which would push null handling onto every observer.

This file also needs the parse import from the TripTicketPaymentOption companion. It is probably used further down the file, and that still needs checking. A test should pin down three things: a response with an error and a null title posts an empty title alongside the message, a response with both posts them unchanged, and a null response or null error posts nothing.